A freshly set up single-restaurant installation has no document numbering states for its department. Document numbers for that department therefore have nothing to be drawn from. This shows up, for example, when consolidated orders are turned into a numbered production document for a store. The initial setup should leave the department ready to number every document type from the start.

RmsDbSetup builds the chain corporation → legal person → department and binds the department to the current server node when one exists. It then creates the kitchen and bar cooking place types and their stores. The numbering part of the setup comes only from the base class through createDocumentNumberingSettingsAndStates. As far as this class goes, that covers the corporation's numbering settings and nothing tied to the restaurant's department. Documents issued by the department, such as the production documents the production service test now expects to be numbered, probably find no state to draw from.

I override createDocumentNumberingSettingsAndStates, call super first so the corporation-level settings stay as they are, and then save one DocumentNumberingState per DocumentType value for the department field. Looping over DocumentType.values() means a document type added later gets its state automatically. I still need to check that the base setup calls this hook only after the department has been created; if it runs earlier, the department would be null. I also need to check that the base class does not already create department states, which would give duplicates. I update the header comment to match. A test should ensure that numbered production documents come out of consolidated orders for a store on a fresh setup.